The shop logo screen reaches the permission library and the image compressor through unclear names such as com.qw.soul.permission.a.a_2, a.a.a.a_2 and a.a.a.e. Other screens use the readable class names. This screen should use the same names, so the code can be read and built against the same library API.

Right now ShopLogoActivity requests WRITE_EXTERNAL_STORAGE with an anonymous subclass of com.qw.soul.permission.a.a_2 before it opens the gallery. After a crop it turns the Uri into a path with FileUtil.getRealFilePathFromUri, then compresses through a.a.a.a_2.compress with putGear(3) and a listener of type a.a.a.e. Those names are unclear. The other activities are moving to SimplePermissionAdapter, the Permission bean, ImageCompressor and CompressListener, so this screen would drift out of step and probably stop compiling once the old names are gone.

I keep the change small and point the same calls at the readable classes with fully qualified names. That matches the style of the neighbouring call sites and leaves the imports alone. The onPermissionOk override already takes Permission, so its signature can stay. Gear 3, uploading only the first output file, and the quiet exit on an empty list or an error all stay the same. A check should confirm that the gallery opens only after the permission is granted, and that a compressed file still gets uploaded.